The notification list screen no longer compiles. It still refers to the generated binding class for its layout by the old name and package, which no longer exist. The fragment needs to use the layout's current generated binding so the screen builds and inflates again.

NotificationListFragment imports FragmentNotificationListBinding from jp.co.seltador.data.binding. It declares its lateinit binding field with that type and calls FragmentNotificationListBinding.inflate(inflater, container, false) to build the view, set up the recycler's LinearLayoutManager and attach the NotificationAdapter. The layout's binding now generates as NotificationListBase under jp.co.seltador.databinding, probably because the layout's data block declares a custom class name and the default package. The old import therefore no longer resolves.

The fix is to follow the generated name in all three places: the import, the field type and the inflate call. Everything inside the apply block stays as it is. Aliasing the import back to the old name would only hide the mismatch. I still need to check that the layout declares that class name, that the recycler view id still generates a `recycler` property, and that no other class imports the old binding. A test that launches the fragment and confirms the recycler has its adapter and layout manager would cover this.